In the grid spacing decoration, the local holding the computed item width is named `SpaceBesideSpacinglets`. That name is hard to read and does not say what the value is. It should get a clear name that describes it, with no change in the spacing behaviour. A related cleanup fixes similarly odd names elsewhere.

In `GridItemDecoration`, the width of one item is computed as the parent width minus `(spanCount - 1)` gaps of `spacing`, divided by `spanCount`. The comment gives the example of 1000px, 3 spans and 30px spacing, which gives 313.33. That value is then used to derive `SpaceFinalSpacingLeft` and `SpaceFinalSpacingRight` as `parent.width / spanCount` minus the truncated item width. The variable is called `SpaceBesideSpacinglets`. The name is unclear, and it matches neither the comment nor what the value holds. Renaming it to `itemWidth` makes both derived insets read naturally.

This is only a rename, so the arithmetic, the Float type and the `toInt()` truncation all stay the same. I leave the capitalised Left/Right names alone for now so the change stays small. The other places using this variable are the two inset lines, and I update them together. Any existing tests of offsets should keep passing unchanged. A test could pin the 20px inset for the 1000px, 3-span, 30px case.